SplashPresenter currently gets its review-listener behaviour from a delegate class that is specific to review listeners. That delegation should move onto a more general shared registry for results. This keeps the splash screen's review flow working, with the same registry key, while reducing duplicated registry implementations.

SplashPresenter implements ReviewListenerRegistry by delegating to ReviewListenerRegistryImpl. It builds that delegate with the presenter's class name, SplashPresenter::class.java.name, which probably keys the stored listeners. The need is to consolidate onto a generic ResultRegistry. I am swapping only the delegate and leaving the interface in place, so callers that depend on ReviewListenerRegistry through the presenter keep compiling. I am not reworking the presenter to take the registry as a constructor parameter. That would ripple into every place SplashPresenter is built and go beyond this task.

I pass the same class-name key so that existing registrations resolve the same way. I still need to confirm that ResultRegistry really implements ReviewListenerRegistry, or Kotlin delegation fails. I also need to check that its constructor takes a String key, and that ReviewListenerRegistryImpl is removed or updated wherever else it is used. A test should show that a listener registered through SplashPresenter is notified when a review result arrives for its key, and is no longer notified after it is cleared.